The menu command only works when run by a player, and it opens menus without knowing who they are for. Admins and the console want to open a menu, whether the entry menu, a named shortcut or the fallback for an unknown shortcut, on behalf of another player by passing a player option. Menu builders also need the viewing player so they can tailor their contents. Without a player option, the sender should still get their own menu as before. Error messages such as "menu.invalid" should still go to whoever ran the command. It should also be possible to extend the menu command from outside its own class.

Today MenuCommand registers as "menu" with console support off, and its constructor is private, so only code inside the class itself can extend it. With no arguments it calls requirePlayer and opens getMenuEntry(). With arguments it parses options, which can yield a player, then looks up the shortcut through commandHandler.getMenuEntry(args[0]) and opens either shortcut.getMenuResult() or getFallbackMenuEntry(). None of these menu sources receive a player, so a menu cannot depend on its viewer. A parsed player option never chooses whose menu is built either.

My plan is to pass a Player through all three sources: getMenuEntry(Player), getFallbackMenuEntry(Player) and ConfigFile.getMenuResult(Player). I will build the target from the player option, or from the sender when the option is absent. I am choosing an explicit parameter rather than having each implementation cast the sender, because the sender and the target differ exactly in the case I want to support. I will turn console support on and make the constructor protected so subclasses can live elsewhere. In the no-argument branch I will cast the sender to Player only after requirePlayer has passed.

There are edge cases. If only the options are given and nothing is left after them, I will call execute again with the target as the sender and empty args. That reuses the entry-menu path, so the target gets the same result as running the command bare. Console support is now on, so the console without a player option must still be turned away before the sender is cast to Player. I need to confirm that the option-parsing code ahead of the cast really returns false in that case. The "menu.invalid" message keeps going to commandSender, not to the target, which is what I want. A null menu from any source still opens nothing.

Every concrete MenuCommand subclass and every ConfigFile implementation has to take the new signatures. They probably need an org.bukkit.entity.Player import. Tests should check these cases:
- The console with a player option opens the target's shortcut menu.
- The console with only the option opens the target's entry menu.
- A player without options gets their own menu.
- An unknown shortcut builds the fallback for the target, and on null it messages the sender.
- The console without an option is rejected without a ClassCastException.